In the Reactions class, two places build the per-player set of heard reactions using the fully qualified java.util.EnumSet. Everywhere else uses imported short names. The inline qualification clutters these lines and is inconsistent with the surrounding style, so both should read as plain EnumSet.

Two methods in Reactions lazily create a player's entry in HEARD with computeIfAbsent. Both supply an empty EnumSet of Reaction, and both spell it out as java.util.EnumSet. That yields the same empty set either way, so nothing is broken. It is only noise on lines that already hold a long lambda, and it stands out because Set and UUID are used unqualified nearby. The fix is to use the short name in both spots. That only compiles if java.util.EnumSet is imported, so I need to check the import block and add the import if it is missing, probably next to the other java.util imports. I also need to make sure nothing else in scope is called EnumSet.

I prefer this to wrapping set creation in a helper, because the two call sites are already one-liners and a helper would add indirection for no gain. Behaviour stays identical. The existing logic is unchanged: check the heard set, return early if the reaction is already in it, and record the mute time. So a successful compile is the real check, and any existing tests on repeated reactions should still pass.